The analytics manager and the event class are hard to read because many parameters and locals have meaningless or wrong names: str, string, next2, context1, i and z. Some names are plainly misleading. The OAID is held in a variable called imeiId, and the value that reportOnlineTime sends as "interval" arrives as activeTimestamp. I'd like these renamed so each name says what the value is: an event name, a JSON string, a key, a value, an action code, and so on. Behaviour and the reported payloads must stay exactly as they are.

Right now AnalyticsManager builds events from arguments named str, and Event's constructors, add method and setOnCheck take str, obj and z. Inside logJsonEvent, the raw text is str, the event name read from "ev" is string, each iterated key is next2, and the context is context1, even though no other context exists in that method. dispatchToService takes the intent action as a bare int i and writes it under EXTRA_ACTION. A reader has to trace every use to work out what each of these is. Nothing is broken functionally. The cost is comprehension and the chance of someone misusing a value later.

Two names are worse than vague, because they point the wrong way. In the device-id block, getOAId() is stored in imeiId and then put under "oaid". That is confusing, because a real imei variable sits a few lines above it. In reportOnlineTime, the second parameter is called activeTimestamp but is added to the event under the key "interval". Either the name or the key is wrong. Changing the key would change what the backend receives, so I align the name with the key and not the other way round. Still, I want to look at the callers to confirm they really pass an interval and not a timestamp. If they pass a timestamp, that is a separate fix that needs its own discussion.

I keep this to renames only. I don't want to restructure logJsonEvent, merge the near-identical logEvent, logEventAndFlush and recordEvent bodies, or touch the Event field layout, even though the duplication invites it. Mixing a cleanup like that with renaming makes review harder and puts behaviour at risk. The names I pick follow the meaning the code already gives each value. That means eventName wherever a string becomes "ev", json wherever a string is parsed as a JSONObject, key and value in add, action in dispatchToService, onCheck in setOnCheck, and flags in writeToParcel to match the usual Parcelable signature.

Java parameter names are not part of the call contract, so positional callers elsewhere are unaffected, and nothing goes through reflection on these names as far as I know. The method comments read as prose and don't cite the old names, but I'll reread them so they still fit. In logJsonEvent, renaming context1 to context shadows nothing, because the method has no other local or parameter called context. The comment about keys from the Event constructor, such as time or log_id, keeping their generated values still holds. That comes from the first-write-wins logic in Event.add, and I don't touch that logic.

The Event class has to change alongside AnalyticsManager so both sides speak the same vocabulary. Its JSON constructor becomes Event(json), and the name constructor becomes Event(eventName, context). add becomes add(key, value), and the existing blank-key check and the has/putOpt guard keep working on the renamed arguments. setOnCheck and writeToParcel get the same treatment. writeToParcel still writes tryTimes and then data, in the order the Parcel constructor expects.

No new test should be needed for a rename, but the existing behaviour is worth pinning down if it isn't already. The device-id map should still carry "oaid" with the value from getOAId(). reportOnlineTime should still emit "duration" and "interval" with the values passed in. logJsonEvent should still strip "ev", reject a blank event name by throwing ApiException, and leave generated fields such as time and log_id alone. Event.add should still return false for a blank key and refuse to overwrite an existing one.